In the practice quizzes, the correct-answer count is static and is not cleared when a quiz screen opens, so a new run can start with the previous run's score. Also, the option picked on one question stays checked on the next. Each run should start at zero with no answer pre-selected.

In NounCollecPractice, onCreate sets index_cau back to 0 but leaves the static num_correct alone. The field comment says only a review launch and a back press clear it. Any other way into the screen keeps the old count, and besth is seeded from it before the stored best is read. I will zero num_correct next to index_cau in onCreate and update the comment to match. When the user advances, index_cau++ moves to the next question, but nothing clears radioGroup. I will call clearCheck right after the increment, so review mode can still set the saved choice afterward.

The sibling practice activities share this pattern, so I will apply the same two fixes to each. Several of them also zero num_correct in onBackPressed before checking it against the best score, so a new best can never be saved. I will move that reset after the check. This file's onBackPressed probably needs the same check. A test should confirm that a fresh launch scores from zero, that no option is checked after advancing, and that backing out with a higher score stores it.